The integration-check settings expose fields named a, b, c, e and f. Anyone reading the lint code or the issue dialog has to look up a class comment to know which flag runs the check and which shows the dialog. The fields should have descriptive names, so callers read clearly and mix-ups are less likely. The JSON format stays unchanged.

LintPrompt reads the JSON object (or an empty one) into five public final fields. The flags "a" and "b" become booleans, "c" and "e" become strings, and "f" becomes a String array, or null when that key is absent. The single-letter names force every reader back to the class comment. That is where "prompt.b" in the lint code and "prompt.c" and "prompt.e" in the dialog become hard to follow. I am renaming the fields to enabled, showDialog, header, docUrl and symbols, and giving each a short doc comment. The JSON keys stay the same, so the server payload is unaffected. The null-when-missing behaviour of symbols stays too, because the lint check relies on a null list to mean "always passes."

Every reader has to switch over. SdkLint's runLintAsync, showResult, the symbol check and toText all use these fields, and so does SdkIssueDialog's onShowContent. Comments that mention prompt.a or prompt.b need the new names. Other callers probably exist and still need a search. A test should feed JSON with keys a, b, c, e and f and check each new field. It should also check that a missing "f" leaves symbols null.